CpBinding currently binds against the item_scan_cp layout. The screen ForgotPassCodeFragment shows for code 15 needs to inflate and bind from the cp layout instead. Otherwise the cast in bind fails, and that recovery screen cannot use its binding.

Right now CpBinding.bind hands R.layout.item_scan_cp to ViewDataBinding.bind and casts the result to CpBinding. Its javadoc and inline comment also name item_scan_cp. The view this binding is meant for is the cp layout, which has a scroll view root, a button, an image and two texts. The mapper only returns a CpBinding for a view whose tag is layout/cp_0, so pointing bind at item_scan_cp gives the wrong layout id and the cast cannot hold. The fix is to retarget bind to R.layout.cp and update both comments so they name cp. Renaming the class or adding a second binding would only add churn.

Other pieces have to line up with this. The mapper needs a LAYOUT_CP entry, its tag lookup and a case that builds CpBindingImpl, which fills the fields in constructor order. Several sibling bindings get the same layout-id correction. Whether item_scan_cp still has users of its own needs a look. A test should drive the forgot-pass flow to code 15 and check that CpBinding binds without a ClassCastException and that the button click still reaches the fragment.